The type passed to ad callbacks, such as onAdLoaded and onAdClose, is named GlideRequestHolder, which hides that it represents a loaded ad. Code that shows or dismisses ads reads wrongly because of it. The type should carry a name that says what it is, used consistently everywhere it appears.

In CleanMainFragment, the AdLoader.loadAd callback receives a GlideRequestHolder in onAdClose and onAdLoaded. onAdClose hides binding.adContainer, and onAdLoaded calls showAd on the container. The object is really the ad result, so the name GlideRequestHolder misleads anyone reading the code. I want a plain rename to LoadedAd, not a wrapper or a typealias. A wrapper or alias would keep two names alive for the same thing. Behaviour stays identical: the same methods are called and visibility is toggled the same way.

Only the import and the two override signatures change here. The rename also has to reach every other user. That includes the Kotlin and Java fragments and holders that override onAdLoaded or onAdClosed, and the spot that posts a new instance on the bus. Subscribers to that bus event probably need a look as well. Since it is a rename, the key check is that the project compiles and that ads still show and close as before.